Switching the torch asks the camera for its parameters twice: once to see whether torch mode is supported and again to change the mode. Each switch should read the parameters only once. The public standalone flash check should be dropped rather than kept alongside.

Right now `setFlashOn` calls `hasFlash`. That method returns false for a null `camera`, otherwise calls `camera.getParameters()` and checks that the supported flash modes are non-null and contain `FLASH_MODE_TORCH`. `setFlashOn` then calls `getParameters()` a second time to build the object it passes to `setParameters`. Fetching parameters is not free, and doing it twice for one toggle is wasteful. I will keep the null check on `camera`, fetch the parameters once, run the torch-support check on that same object, and reuse it for `setFlashMode`. I could keep `hasFlash` and have it take a parameters argument, or cache torch support when the camera opens. A cache can go stale if the camera is reopened, and keeping a public helper that nothing needs adds surface, so I will remove it.

The early-return cases must behave as before. A null camera, a null mode list, or a list without torch each return false, leave `flashOn` untouched, and never call `setParameters`. Dropping a public method means any other caller of `hasFlash` still needs a look, though probably there are none. A test should pin down three things. Those failure cases return false without changing state. A torch-capable camera gets exactly one `getParameters` call per switch. The mode set is torch when on and off when off.